Several comments in RenameRecordingDialog run past the project's line-length limit: the onAttach note on listener precedence and the onCreate note about reading the recording before super.onCreate. They should be rewrapped to fit, wording unchanged, so the file passes style checks and reads cleanly.

In onAttach, the comment about getParentFragment() taking precedence over the context has an overlong first line. In onCreate, the comment explaining that the recording is read from arguments before super.onCreate is also too long. The code itself is fine. The parent-fragment-or-context listener lookup and reading "tv.perception.android.EXTRA_CONTENT" before super.onCreate stay exactly as they are. I'll only move line breaks so each comment stays within the limit and keep the wording word for word, because the text is already accurate. Splitting "runs." onto its own line is a bit awkward, but rewording isn't part of this job.

The same onAttach comment appears in NewAlbumDialog, AlbumPickerDialog and DeleteRecordingDialog, and similar long comments appear in the picker fragments, ContentActionListener and ProfileLockDialog. I'll wrap those the same way so they stay consistent. Behaviour doesn't change in this file, so no new test is needed. The style check passing is the confirmation.